The activities pass a bare `1` as the HTTP method when calling `execute` for requests like getCompanyDetails and getmembertype. Readers can't tell what that number means. The calls should state plainly that they are POST requests, so the code is easier to read and to maintain, with no change in behaviour.

Right now ContactUs calls `execute(1, requestURL, params, "getCompanyDetails")` in two places: once on the initial load after `checkConnection()`, and once in an onClick retry handler. CreateRetailerActivity does the same for getmembertype, getmembercity, getretailer, getmemberpackage and getmemberstate. The `1` is probably a Volley method code, since the files already import `VolleyError`. Volley's `Request.Method.POST` is 1, so I'll reference that constant and import `com.android.volley.Request`. Each request keeps the same method value, so the traffic doesn't change.

I'm not defining a local constant in BaseActivity, because Volley already provides one. I still need to check that `execute`'s first parameter really is passed into a Volley request as the method, because the constant only makes sense if it is. I should also search the other activities for bare `1` calls, which probably exist. There is no new behaviour to test. A smoke check should confirm that company details and the member lookups still load and that the retry still fires.